The live concerts screen still extends the old shared base activity, while the other screens are moving to the new base activity under the newappui package. Keeping this one screen on the old base splits focus-border handling, the loading overlay and click debouncing across two base classes. Move the live screen onto the new base so it uses the same shared behaviour as its siblings. Nothing should change for the user: the focus border follows the focused item, the loading overlay still appears, and letter clicks are still debounced.

Today the live screen imports BaseActivity from tv.pelbevex.migu.base. It relies on three members inherited from it: it assigns the search_loading RelativeLayout to loadingView, it drives the shared focus border through getFocusView() (setVisibility and moveTo), and it guards the letter onClick with the isBusy flag. It also uses borderView, which it adds to root_view at index 0 and hides when a tab item takes focus.

The new base in tv.pelbevex.migu.newappui.base names these members differently. The loading field is loadingLayout, the focus border accessor is getFocusBorder(), and the click guard is requesting. So the work here is mostly a rename against that API. I change the import, assign search_loading to loadingLayout, and send every focus listener through getFocusBorder(). That covers the generic listener that shows and moves the border and hides it when focus leaves, and the tab listener that moves it before hiding borderView. The onClick guard sets and clears requesting around the letter search. borderView and showLoading keep their current names here, so those calls stay as they are. Some of the other screens moving to a newappui base use their own names for the overlay view, the focus accessor and the click lock. I match this base's names rather than copying from a sibling.

I could keep a shim in the old base that forwards getFocusView() and isBusy, but that keeps two bases alive and hides which screen uses which. Switching the names outright lets the compiler find every call I miss. Whether anything still depends on the old base class needs a look.

I also plan to change the two delayed focus restores, the 500 ms posts that refocus an item in the wait and over lists, so they call findViewByPosition(position).requestFocus() directly. This drops the local variable and its null check. I am uneasy about it, because the existing comment says the tab's focus may switch lists in the meantime, and then the item is not laid out. findViewByPosition returns null for a position that is not laid out. I should check that case before relying on the simpler form, and not treat it as settled. The guard also keeps the size() > 0 checks, but those do not cover a list that is not laid out.

A test should pin down a few things. The screen must build against the new base. Focusing a letter or a list item shows the border and moves it to that view, and losing focus hides it. Focusing a tab item hides borderView and checks the radio button. A letter click shows the loading overlay and the title, and a second click is ignored while requesting is set. It should also switch tabs quickly right after entering the screen, so the 500 ms refocus runs when the target list is not laid out. That shows whether the direct call survives that timing.